The streamer code reads the camera's UVC specification version from the native layer but labels it with names that say something else. The public accessor is called getInterfaceNumber, the JNI wrapper is named as if it returned an error count, and the constants 0x100, 0x110 and 0x150 are called "unit codes" and an "H.264 descriptor code". Because of this, the H.264 mode parsing looks as if it depends on an interface number, which makes the buffer layout hard to reason about. Callers should be able to get the UVC version through a clearly named getUvcVersion, and mode parsing should read correctly, with no change in behaviour.

Right now the streamer's getInterfaceNumber caches the result of UsbJNI.getErrorCount, which forwards to the native n506 call. That value is passed as vendor_descriptor into the VideoMode constructor. When the format is H264 and the value equals H264_DESCRIPTOR_CODE (0x150), the constructor reads extra fields. These are levelIdc and constraintFlags before the size, and h264Flags plus the min and max frame rates after it. A check against 0x150 only makes sense if the value is a BCD version number, so the native call must return the device's UVC version. 0x100 and 0x110 are UVC 1.0 and 1.1, and 1.5 is where the H.264 payload descriptors come in. None of the current names say this.

The names also hide the layout rule. The comment in the constructor says that if the conditional fields are read wrongly, all later fields in the buffer are misaligned. A reader who sees "interface number" compared with a "descriptor code" cannot tell when that happens. I will rename the constants to UVC_VERSION_1_0, UVC_VERSION_1_1 and UVC_VERSION_1_5, the field to cachedUvcVersion, the accessor to getUvcVersion and the JNI wrapper to getUvcVersion, and the constructor parameter to uvcVersion. UVC_VERSION_1_0 and UVC_VERSION_1_1 replace UNIT_CODE_256 and UNIT_CODE_272, so I still need to look through the rest of the file for uses of those old names.

I considered keeping getInterfaceNumber as a deprecated alias and adding the new method next to it. I am not doing that, because the old name is simply wrong, and keeping it invites further misuse. It is public, though, so I have to search the project for other callers and update them. The JNI wrapper is package-private in UsbJNI, and only its Java name changes. It still calls n506 with the same zero check on devPtr, so nothing on the native side moves.

In readFilteredModes there is a second, unrelated misuse. The leading short of the buffer is the record count, as the comment there already says, yet it is stored in a variable called vendorDesc. That makes it look like the same kind of value that listNativeModes passes to VideoMode. I will call it modeCount and rewrite the loop comment to say that the UVC version is passed on because the H.264 extras are read only for 1.5. The other loops, which peek a short and read subTypeNr records, switch to getUvcVersion with no other change.

The caching keeps its current semantics. Zero still means "not fetched", so a device that reports zero is queried again on every call, and the comment in the accessor already says so. I will not change that behaviour here. Everything else stays exactly as it is: the same native call, the same comparisons and the same read order. Only the names change.

A test should confirm that nothing moved. It should build a byte buffer with an H264 record followed by another record. Parsed with version 0x150, it must consume the extra fields and land aligned on the second record. Parsed with 0x110, it must skip them. A non-H264 format should ignore the version entirely. It is also worth checking that readFilteredModes uses the leading short purely as a count.